In PublicNumber, serializing a public number's menus into the entity's customMenu goes through an unclear class, b.b.a.f_2, and its method y. The code is hard to read and depends on an opaque API. It should use the standard Gson library directly, and the stored JSON should stay the same.

There are two places that fill in customMenu. One updates an existing entity and the other builds a new record. In both, when mpinfo.menus is non-null, the code creates a b.b.a.f_2 and stores the string from g.y(mpinfo.menus). When menus is null, nothing is set. An update keeps the old menu, and a new record leaves customMenu null. The other loaders in the project are moving to com.google.gson.Gson, TypeToken and JsonWriter, so I'll replace f_2 with com.google.gson.Gson and y with toJson here too. That also requires Gson as a real dependency.

I'll keep the null checks and call order exactly as they are. The comments say the code field is derived from the nickname set just before, so moving things around could break that. I'm assuming toJson produces the same JSON the old call did, but that still needs checking against the menu parsing elsewhere. A test should round-trip a menus list into customMenu, confirm that null menus leaves an existing menu untouched, and confirm a new record ends up with a null customMenu.